The generated schema classes in com.mimezo.schema, such as UpdatesTooLong, still read and write through com.mimezo.stream.TlStream. The rest of the serialization stack expects com.mimezo.tgnet.AbstractSerializedData, so these constant-value classes do not line up with the streams the networking code hands them. Every read, write and deserialize entry point on these classes should accept AbstractSerializedData. Behaviour must stay the same: constant values consume no bytes and come back as the shared INSTANCE.

Today UpdatesTooLong is a constant TL value with a singleton INSTANCE. It implements UpdateMarker2 and BareFactory. Its writeBody only null-checks the stream. read null-checks and returns INSTANCE without consuming anything. deserialize, readObject and readInstance hand the constructor id to Serializer.deserializeConstant or Serializer.readConstant and cast the result back. write delegates to Serializer.writeObject. All of these take a TlStream, which is the mismatch: the stream type used elsewhere is AbstractSerializedData.

The fix is a type swap only. I replace the TlStream import with com.mimezo.tgnet.AbstractSerializedData and change the parameter type on writeBody, read, deserialize, readObject, readInstance and write. The bodies stay exactly as they are. I am not wrapping or adapting TlStream, because every method just null-checks or forwards the stream, so there is no logic that depends on the concrete type. Since these are @Override methods, the overridden declarations must take AbstractSerializedData too, probably in TlObject, BareFactory or UpdateMarker2; I still need to check that. Serializer's writeObject, readConstant and deserializeConstant must also accept it.

The same edit repeats across the sibling constant classes, for example PushKindMessagePhoto, PushKindChatMessageVideos, PushKindChannelMessageVideo and SendMessageChooseContactAction. A partial migration will not compile, so every class has to move together. A test should confirm that reading UpdatesTooLong from an AbstractSerializedData buffer returns INSTANCE and leaves the buffer position unchanged. It should also confirm that write followed by deserialize with the matching constructor id round-trips to the same instance.